Three lesson screens misbehave. When the lessons tab cannot load because the server answers with an error, its loading dialog stays on screen and blocks the user. On the classes screen, when the pager rebuilds the lessons page's view, which it does for pages far from the current one, every lesson shows up twice. On the lesson details screen, a real finger tap on a catalog row does not start playback, even though a programmatic click does. Each should behave as expected: the dialog closes on failure, each lesson is listed once, and a tap plays the row. Tests should hold all three in place.

The lessons tests already cover the happy paths. The tab lists three lessons with the "已授权" label. The classes screen lists two lessons and opens the right one by Id. The details catalog starts MediaPlayActivity with the expected videoId. They miss three things that go wrong in real use, and each needs a focused case next to the existing flow, because it depends on state those flows never reach.

The first is the failure path of LessonNewFragment. The fragment probably shows a loading dialog when it starts its request to lesson/lesson and dismisses it only in the success callback, so an error reply leaves the dialog up forever. I route lesson/lesson to an ApiServer.Raw with status 500 and an empty text/plain body. I host the fragment alone in a bare FragmentActivity, added to android.R.id.content with commitNow, so the main screen's own requests and dialogs do not interfere. I then take ShadowDialog.getLatestDialog and wait until it is no longer showing. The fix belongs in the fragment's error handling: dismiss on every completion, not only on success. The same pattern is being pinned for FriendsFragment and Service/getFriendList in the messages tests, so the cases stay parallel.

The second is duplication on the classes screen. The lessons page probably keeps its data list as a fragment field and appends to it each time onCreateView or onActivityCreated runs and fetches again. The fragment instance survives while its view is torn down and rebuilt. When the ViewPager rebuilds the page, the new response is added on top of the old one. I could rotate the activity or swipe the pager far away, but a detach then attach on the fragment manager does exactly what the pager does, deterministically. I find the page by the FragmentPagerAdapter tag "android:switcher:" plus R.id.classes_vp plus ":1", detach and attach it with commitNow, then read the new classes_fragment_list_lv. The fix is to clear or replace the list rather than append, and to avoid carrying stale adapter state across view recreation. I wait for the adapter to be non-null, because the reload is asynchronous, and then expect a count of two, matching the count asserted earlier in that test.

The third is the catalog tap. The existing assertion proves that the play path works when a click is delivered directly. A real tap goes through touch dispatch, though. Something in the catalog, probably a nested or expandable list or a parent handling touches, swallows the down/up pair so no click results. I synthesise a touch sequence on the catalog: ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, using SystemClock.uptimeMillis as the base. I then idle the main looper for a second so any posted click or tap-timeout runnable fires, and assert that the next started activity is again MediaPlayActivity.

Edge cases matter here. The touch coordinates must land on a row, so x 100, y 10 targets the first row near the top. The earlier getNextStartedActivity call already consumed the first intent, so a second one proves the tap itself started playback. For the dialog cases I capture the dialog reference before waiting, because a later dialog would otherwise replace "latest".

The test file needs imports for Dialog, SystemClock, Fragment, FragmentManager, ShadowDialog, LessonNewFragment and ApiServer. The app-side fixes in the fragments and the catalog's touch handling still need a careful look when I make them.